Several names in the game screen class say the wrong thing, which makes the battle and menu code hard to read. `enemyDefense` has one entry per party member and is subtracted when an enemy hits an actor, so it is really an actor's defence bonus. `itemNames` holds the skill names shown under the skills tab. `itemsName` holds the real item names. `drawItemList` draws skills. I want these names to say what the data and the method actually are, with no change to behaviour, so the damage formula and the menus can be followed without tracing indexes.

Right now the class has two string arrays with nearly the same name. `itemNames` has five entries. Its length matches `skillCosts`, and it is indexed by the integers stored in `actorItems`. That is how the skills tab and battle state 11 list an actor's skills. `itemsName` has seven entries and is used for everything that is truly an item: the shop list, the purchase message, the treasure dialog, the battle item list built from `usableItems`, and the inventory menu with its `itemCounts`. So the array called "item names" holds skills, and the real item names sit in the oddly spelled one. Anyone reading the damage or menu code has to check which one is meant each time.

The defence array has the same kind of problem. `enemyDefense` is set up with four values, one per actor, like `actorAttackBonus` next to it. Its only read is in battle state 18, `enemyAttack[actorIndex] - enemyDefense[targetIndex] - actorDefense[targetIndex]`, where `targetIndex` is the actor being hit. The real per-enemy tables, `enemyMaxHp`, `enemyAttackBase` and `enemyGuard`, each have ten entries, one per enemy kind. So `enemyDefense` is a second defence term for the party, and its name points readers to the wrong side of the fight. I'll call it `actorDefenseBonus`, to match `actorAttackBonus`. I'll keep it separate from `actorDefense` and not merge the two arrays. Merging would change the data layout, and `actorDefense` may be changed elsewhere in ways I haven't checked, so it is out of scope for a rename.

For the strings, the clean result is `skillNames` for the five-entry array and `itemNames` for the seven-entry one. The catch is that `itemNames` already exists with the other meaning. The order matters. First I move every current `itemNames` use to `skillNames`: the declaration, the constructor, the battle skill list, and the skills-tab drawer. Only once no `itemNames` reference is left do I rename `itemsName` to `itemNames`. If I did it the other way, or with one blind search-and-replace, the two arrays would merge. A skill index could then read the item table, or the reverse, and the code would still compile because both are `String[]`. Any index that was in range before could silently show the wrong text.

`drawItemList` is called from the `CONST_TWO` case of the pause-menu tab switch, which is commented as the skills tab. It loops over `actorItems` and draws skill names, so `drawSkillList` fits. The real inventory drawer, `drawItemMenu`, keeps its name.

Comments need to follow the names. The note above `handleShopKey` names the item array, and the battle state 18 comment spells out the damage formula with the old defence name. I'll rewrite both so they don't refer to fields that no longer exist. The worked example stays the same: 38 − 3 − 15 = 20, halved to 10 after command 2. I'll also search the rest of the project for the old identifiers, for example in save or load code. The fields are private, so other classes shouldn't reach them, but I still need to confirm that.

Nothing should change in behaviour, so a test should check that outputs stay the same. Enemy kind 5 hitting actor 1 should still deal 20, or 10 after command 2, and the minimum of 1 should still not be halved. The skills tab and the battle skill submenu should still show the five skill strings. The shop, purchase message, treasure dialog, battle item list and inventory should still show the seven item strings with the same counts.